The invitation letter screen no longer builds against the reworked request helper. The helper's fetch method and its error fields now use different names, and the activity's error display has changed too. The screen should load a single invitation letter again and report server errors the same way the other screens now do.

InvitationLetterLoadTask gets its letter from activity.helper.fetchInvitationLetter(activity.joinId). When that fails, it sends message 100004 to the handler. If errorCode is anything but 4, it passes errorCode, errorMessage, errorDetail and errorExtra to activity.showRequestError. The helper has been reworked, and the sibling tasks (the job list, the letter list, sending an invitation, trends) are all moving to handleServerError. Those calls pass errorCode, a separate code, errorMessage and errorDetail, and drop errorExtra (errorData in the trends call). This task should follow the same pattern so behaviour stays consistent across screens, instead of keeping a one-off showRequestError path.

So I call fetchInvite(activity.joinId) and change the error call to handleServerError(activity, errorCode, code, errorMessage, errorDetail). The code-4 check and the 100004 message stay exactly as they are. I should still confirm that the helper really exposes code and that the activity inherits handleServerError. A test should pin down two things: code 4 shows nothing, and any other code reaches handleServerError with those arguments in that order.